The slider captcha doesn't build: it uses a puzzle picture view that cannot be resolved from its package, and the slide duration that view reports does not fit the check callback's parameter. The captcha needs to compile and report position and slide time so the image check works.

In `SliderCaptcha`, the handler that runs when the user lets go calls `mPictureVertifyView.loose()`. It then passes `getPointX()` and `getSlideTime()` to `mListener.onCheckSliderImage`. Nothing in this file imports the view type. The component now lives in `com.huawei.hwmconf.presentation.view.component` as `PictureVertifyView`, so I import it from there. That view's `getSlideTime()` returns a `long`, the milliseconds between `down` and `loose`. The listener's second parameter is probably an `int`, so the call does not compile as written.

I prefer an explicit `(int)` cast at the call site over widening the listener signature. Widening would ripple into every implementer of the callback, which I still need to check. A slide lasts milliseconds to seconds, far below `int` range, so truncation is not a practical concern. A test should confirm that the listener receives the view's x position and a slide time equal to the measured duration after a down/loose sequence.